The splash screen's onboarding pager adapter extends a base class whose name, e0 from the g.o.d package, gives no clue what it is. Readers can't tell what behaviour the adapter inherits. It should be built on the standard AndroidX fragment pager adapter that other screen adapters use.

SplashActivity's inner IntroPagerAdapter currently extends e0, imported from g.o.d. That name gives no hint of what it provides. The rest of the class reads like a fragment pager adapter. The constructor takes a FragmentManager and passes it to super. The doc comment says getCount and getItem must agree on positions 0 to 2 for the three onboarding fragments, and return null only for out-of-range positions. So I want to extend androidx.fragment.app.FragmentPagerAdapter directly and swap the import. The new ViewPagerAdapterFree already uses that base, so the codebase stays consistent.

I keep the single-argument super(fm) call rather than copying BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from the server adapter. That keeps this change about naming and leaves lifecycle behaviour out of it. The one-argument constructor is probably deprecated in AndroidX, so a warning may appear.

I still need to check that FragmentManager is imported from androidx.fragment.app. I also need to check whether getItem's null return conflicts with a @NonNull expectation on the superclass. Any other references to g.o.d classes need a look too. A test should confirm the pager shows all three onboarding pages in order.